Equality and null checks across the app go through an unclearly named helper class (e5.g_2, with methods a, b and e) that readers cannot understand at a glance. They should use the standard Kotlin runtime Intrinsics calls, so the intent reads clearly and behaviour stays the same.

In LoadFileCoroutine, the file extension is compared against ".svg" and ".json" through e5.g_2.a. The comment above those checks says the leading dot is part of the match and that any other extension loads as an image. Nothing says what g_2.a means, but the other call sites use it the same way, for field comparisons in equals methods and for the selected-row check in OptionAdapter. It is a null-tolerant equality, probably the same as Intrinsics.areEqual. I will swap in Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not inlining a plain String.equals, because a null-tolerant call keeps things the same if extension is ever null.

The sweep is bigger than this one file. g_2.e maps to checkNotNullParameter, with the argument order flipped so the value comes first and the name second. g_2.b maps to checkNotNull. I still need to confirm that g_2 has no other callers and whether it can then be deleted. A test should confirm that ".svg" and ".json" still go to their own branches, and that anything else, including an uppercase ".SVG", still falls through to image loading.